On the points-goods detail page, when the banner starts with a video, tapping a picture opens the full-screen image viewer on the wrong picture instead of the one tapped. The viewer should always open on the picture the user tapped, whether or not a video slide comes first.

Right now the click handler ignores the `index` it receives and passes `bannerIndex - 1` to `ShowImageViewActivity`. The comment says `bannerIndex` is the 1-based counter behind the "1/n" label. That counter counts every banner slide, including a leading video. `lookBigPhotoUrls` holds only picture URLs. So with a video first, the computed position is too high by one. Tapping the first picture sends 1 instead of 0.

I'll use the tapped slide's 0-based `index`, which is already passed in, instead of a separately tracked counter that may be stale. I'll shift it down by one only when the first entry of `bannerListBeans` is not a picture (type 1 means picture, 2 means video). That entry is probably the video the activity puts in front. With no video, `index` maps straight through.

A test should load goods with a `bannerVideo` and two pictures, swipe to the first picture and tap it. It should then assert that the viewer gets both picture URLs and index 0.